Password hashes are currently a single SHA-256 pass over salt and password, so each hash is very cheap to compute. We want stored hashes to come from a standard key-derivation function with a high, fixed iteration count, so that computing each one costs real work. The salt$hash storage format should stay the same.

Right now `hash` feeds the 16-byte salt into a `MessageDigest` for SHA-256, then digests the UTF-8 password bytes and Base64-encodes the result. One round is all it does. The class comment describes this scheme, and `getSaltedHash` builds the salt$hash string around it. I'll swap the body of `hash` for PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec`. I'll pass the same salt, a class-level iteration constant set to 600000, and a 256-bit key length. That way the encoded output is the same length as before and the salt$hash layout stays as it is. This uses only what the JDK ships, so no new dependency is needed, and the comment gets updated to match.

The catch is that any hash already stored under the plain digest will no longer match once `hash` changes. The verification path probably calls `hash` again, so I still need to look at how existing records get migrated or reset. A test should confirm that a value from `getSaltedHash` verifies against the same password, fails for a different one, and gives different strings for two calls because the salt is random.